In Server.equals, the cast argument is bound to a local named obj. That name reads like the raw Object parameter, so it is unclear which value is the typed counterpart. I want it to read clearly as "the other server" without changing how equality behaves.

Right now equals casts o to Server and stores it in a local called obj. It then pulls normClassID, maxClients, reactivationLimit, shutdownAfterMinutes and domain from it and compares each against this. The locals that hold those values shadow the fields of the same names, so the comparisons depend on the this. prefix. A vague name like obj next to o makes that harder to follow. Renaming the cast to other makes each comparison read as this-versus-other. I only rename. Moving to direct field access or restructuring the checks would risk changing behaviour, such as the normalized class ID matching hashCode.

The same vague naming shows up in TCPIPServer.equals and in the temp locals in WorkspaceFactory, so I rename those together to keep things consistent. Nothing observable changes. Existing equals and hashCode tests should still pass: servers whose class IDs differ only in case stay equal, and a difference in any single field still makes them unequal.